Every Robolectric test class repeats the same setup and teardown for the test host: build it, stop it afterwards, and sometimes clear the static audio cache registry by hand. A test that forgets a step leaks state into later tests. The host's lifecycle should manage itself.

Right now this test's setUp constructs a new Host and calls AudioCacheService.registerCache(CACHE, null) so that a map left by an earlier test is not found. Its tearDown only calls host.stop(). The same pairing appears in nearly every test class, and each class decides for itself whether to reset the registry. I would rather make Host a JUnit rule held in a public final field. JUnit then starts and stops it around each test, and setUp keeps only the work specific to the test: the storage state, the play-mode preference and serving the feed. That is cleaner than a shared base class, which would fight with classes that already have their own @Before and @After.

Host itself has to become a TestRule. It should take over stopping the server and probably clearing the cache registry, since this class no longer does either. That needs a look. The rule has to be in place before @Before runs, because setUp calls serveThreeEpisodes. Classes with extra teardown, such as the ringtone receiver, keep their own @After. The existing cache tests should still pass and show that no cache map leaks between tests.